The "disable the system lock screen" setting does nothing while the lockscreen service is running. With it on, the stock Android keyguard still appears over our lockscreen, so users have to unlock twice. Turning the setting off should bring the system keyguard back on the next screen-off, and stopping the service should always bring it back.

A related problem affects keep-alive. A service started after "keep_alive" was already saved does not pick the setting up. It only reacts to the later broadcast, so after a restart the foreground notification is missing.

Right now LockscreenService does three things. In onCreate it requests root when requiresRoot() says so. On screen off it plays the lock sound if sound is enabled, then launches the lockscreen activity. In onDestroy it unregisters its two receivers. Nothing in it touches KeyguardManager, so LockscreenSettings.isForceDisableSystemLocker is never acted on. Keep-alive is only switched through keepAliveReceiver, so a service created after the preference was stored starts without it.

My plan is to have the service own a KeyguardManager.KeyguardLock, created in onCreate, and to apply the setting through a small helper that calls disableKeyguard or reenableKeyguard depending on the flag. I call that helper in onCreate so the setting takes effect at once. I call it again at the top of onScreenOff, so a change made in settings is applied the next time the screen goes off. The settings screen therefore doesn't need a way to reach the running service. In onDestroy I always call reenableKeyguard, so stopping the service never leaves the device without the system lock. Tying the lock to the service lifetime makes sense because the lock is a per-instance token. If an activity held it, it would be released unpredictably. For keep-alive, onCreate reads the "keep_alive" boolean from the default SharedPreferences, with false as the default, and calls startKeepAlive when it is true. That mirrors what the receiver already does.

For tests, the lockscreen test should create the service and check through the shadow KeyguardLock that the keyguard is disabled. After destroy it should be enabled again. It should then create a new service, turn the setting off via the preference, send ACTION_SCREEN_OFF, idle the looper, and check that the keyguard is re-enabled. The keep-alive test should store the preference from MoreConfigActivity, create a service, and expect a foreground notification. After toggling the preference off, a newly created service should have no foreground notification. The first test probably relies on the disable setting defaulting to on. That is worth confirming in LockscreenSettings.